Two login bugs need fixing. First, a player's very first login can be reported to the game as an account switch. After a phone/SMS login, the game may even get an extra switch-style callback. That happens because the new token is stored before the login is reported. Second, deleting an account from the saved-account dropdown wipes every saved account that has no password, such as guest logins kept only by token. The game should see a switch only when a different account was already logged in, and deleting one entry should remove only that entry.

There are two problems. In the async login path, `LeLanConfig.login_token` is overwritten with the token from the reply as soon as the reply's code is 0. That happens before `listener.onLoginSuccess(loginData)` runs. Whatever the listener does to decide whether this login replaces an earlier one, it already sees the new token. So a first login, with no earlier session, probably looks like a switch. The login callback (`sdkCallback(4, ...)`) can then carry a wrong `is_switch_login`. A separate switch notification, which I believe is `sdkCallback(21...)`, can also fire after an SMS login. The fix is to call the listener first, while it still sees the token held before this login, and to store the new token afterwards. The code comment states that ordering directly.

The second bug is in `AccountLogin`'s `removeuserinfosuccess`. The dropdown list holds only accounts that have a password. The current code removes the chosen index from that filtered list and then writes the whole list back to `selectphone`. That silently drops every saved entry that never had a password, such as guest accounts kept only by token. Rather than writing the filtered list back, I reload the full saved list and remove only the entries whose name matches the deleted one. The screen is then refilled from the filtered list itself, so the first password account shown is the one that lands in the account field. Matching by name also removes duplicates of that name, which seems right. Index-based removal can't work, because the two lists' indices don't line up.

Alongside this, the `allbackinfo` callbacks now send a null result (no network) to `allbackinfoerror` instead of passing null into the success handler. The pre-registration test covers that by stopping the server. That part does not touch the login screen tests.

For the deletion test, I add a guest `SelectPhone` with only a name and token after the password accounts. The migration still runs, so the counts rise by one and the migrated `old-7` entry moves to index 3. After deleting `first01`, three entries must remain: `second02` first and the guest's `tok-guest09` kept next. The account field still shows `second02`.

On the plain login test, I assert that the first login's callback says `"is_switch_login":false`. On the SMS login test, I assert that no `sdkCallback(21` is recorded at all. Those two checks pin the new callback ordering from both sides. I also trim `savedAccountsStayInTheAppsOwnStorage` down to one account. It logs in as alice, checks that nothing lands in external storage, then clears `selectphone`. It then expects the login screen to still prefill alice's name and password from the app's own storage. The second bob login and its one-entry count no longer add anything that test is about.